The registration background class does its null checks through an `Intrinsics` class in a package named `w.p.c`, via a method called `e`. Neither name says what it does, and neither matches the Kotlin runtime the project uses. I want these checks to call the standard Kotlin runtime helper, with its descriptive method name, like the other registration and sign-up classes. The code then reads clearly and builds against the real library.

Right now `RegistrationBackground` imports `Intrinsics` from `w.p.c`. It calls `Intrinsics.e` on the constructor arguments `rootView` and `resourceResolver`. In the bitmap-drawing method it calls it again on the local `res` and `rootView1`, labelled "resources" and "registration_root". These read as null checks, but the package and method names are unclear. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping every label string exactly as it is, so the failure messages still name the same things. The later two checks guard locals copied from fields, not method parameters. I keep them in place anyway so that a null still fails at the same point. I could use `Objects.requireNonNull` instead. But `LoadingFormController`, `SignUpViewHolder`, `SignUpFormView` and `MainActivity` are moving to the same Kotlin runtime helpers, so using `checkNotNullParameter` here keeps the package consistent.

The constructor logic, the cast of `resourceResolver`, and the bitmap sizing all stay untouched. This is an import and call-site swap only. The Kotlin stdlib has to be on this module's compile classpath, which probably still needs a check in the build setup. A test should construct the class with a null `rootView` and expect a failure whose message names "rootView". It should also confirm that valid arguments construct without error.